In the single-frame editor, choosing an image from the gallery for the frame photo or for a sticker can crash the screen. This happens when the picked item gives no usable file. The provider's cursor may have no row or no DATA column, or the file may exist but not be a decodable image. A bad pick should be ignored, just as a cancelled pick is. The current photo should stay and no sticker should be added. Any cursor the lookup opens must also be closed each time. A test should cover all three cases for both pick types.

OneFrame handles request code 1 (gallery photo for the frame) and request code 3 (picked image as a movable sticker) in onActivityResult. Each turns the returned Uri into a path and calls BitmapFactory.decodeFile on it. The result goes straight into getWidth()/getHeight() for the aspect-ratio scaling. When the file is not an image, decodeFile returns null and that arithmetic throws. The path lookup probably has the same weakness FreeCollageDone has: it calls moveToFirst without checking the result, then getColumnIndexOrThrow on DATA. An empty cursor or a cursor without that column therefore fails before decoding even starts. The cursor probably is not closed afterwards either, so I still need to look at OneFrame's lookup.

The fix is a null check right after each decode that breaks out of the switch case. I prefer that to wrapping the whole handler in a try/catch, which would also hide real failures. In the lookup I use getColumnIndex, require both moveToFirst() and a non-negative index before reading, and close the cursor in every path. FreeCollageDone has the same code and gets the same guards, with its own test for a non-image file.

For the test, I need a content provider whose cursors I control and can inspect afterwards. It is a small provider on authority "picks". A path of "/empty" returns a MatrixCursor with the requested projection and no rows. Any other path returns a cursor with only an "_id" column and one row. The provider keeps the last cursor in a static so the test can assert isClosed(). The third Uri is a file Uri pointing to a three-byte note.jpg in the cache dir. That case reaches decodeFile and hits the new null check. For the file Uri no cursor comes from my provider, so the closed check there still refers to the earlier cursor.

The test puts a known 10x10 bitmap into frameView with replaceBitmap. It then sends every Uri with both request codes. Afterwards frameView.bitmap must still be that same object, and overlayViews must be empty. That way a bad pick can neither replace the photo nor add a sticker. The existing cancelled-pick test stays as it is.